Several local variable and field names across the codebase are cryptic abbreviations or misspelled, which makes the code harder to read and review. In the startup receiver class, the visibility-state field is misspelled, the foreground timer is called `fgt`, and the per-tick action instance is `fbao`. Similar names appear elsewhere, such as `ace1`, `actionx`, `claz`, `mdId`, `NTrans`, and the misspelled `getClasName`. Rename these to clear, correctly spelled names that say what each value holds. Behaviour must not change. This is a readability cleanup so the next person can follow the periodic-action and persistence code without decoding names.

In this receiver class, the foreground-action scheduling method creates a `Timer` named `fgt`. It stores the timer on `actionsFragment.periodicActionTimer`, schedules a `PeriodicForegroundTask` at a fixed rate with the interval looked up from `AppController.periodicActionInterval`, and adds the timer to `foregroundActionTimers`. Inside the task's run, each tick makes a new `FBaseAction` called `fbao` through `newInstance()`, sets its fragment, and, if the flag is true, executes it and posts `updateView()` to the UI thread. The private field `lastVistibilityState` is misspelled and is set from `AbstractMainActivity.isAppVisible()` when an action is registered as `ACTIVE_ALWAYS`. None of these names tells a reader much, and the typo makes searching for the field unreliable.

I'm renaming `fgt` to `timer`, `fbao` to `action`, and `lastVistibilityState` to `lastVisibilityState`. All three are private or local, so nothing outside this class can break. The field might be read elsewhere in this class, so I should search the whole file for the old spelling rather than trust only the spots I know about.

The anonymous `Runnable` captures `action` just as it captured `fbao`. The variable is assigned once, so it stays effectively final and still compiles. Inside the task, the new name `action` must not shadow anything else in scope; I should check that.

The same cleanup covers other files. In `Fragmentx`, `ace1` becomes `registeredAction` and `actionx` becomes `viewAction`. In `MdlSerDes`, `claz` and `classAndFieldCopy` become `modelClass` and `modelName`, and the private `getClasName` becomes `getClassName`, so its callers inside that class need updating. In `NPersistence`, the static map `NTrans` becomes `transactions`; it is private, so only uses inside that class change.

I'm doing this as plain renames, not a restructuring, so the review stays purely mechanical. There is no behaviour to test. The existing build and any tests covering periodic actions and persistence just need to compile and pass unchanged.